The object passed to every labeled input field is called a colour role, but it has nothing to do with colour. It holds the numeric limits a value must respect: a minimum, a maximum, and whether each bound is inclusive. Its shared constants make it worse. DEFAULT, STANDARD and PRIMARY are one range, SECONDARY and ALTERNATE are another, and nothing in those names says that one rejects zero and the other allows it. I want the type and its shared constants to say plainly what range they mean, with no duplicate aliases, and with every calculator screen reading accordingly.

Today the class takes a min, a max and an int mask. Bit 4 makes the lower bound inclusive and bit 8 makes the upper bound inclusive. DEFAULT is built with 0.0, no maximum and mask 8, so zero is excluded and the value must be strictly positive. SECONDARY uses mask 12, so zero is allowed and the value must be non-negative. The Polish comments beside those two constants already say exactly this. STANDARD and PRIMARY point at DEFAULT, and ALTERNATE points at SECONDARY. In this lambda, the kind 0 layout gives DEFAULT to the first voltage field and SECONDARY to the second. In the kind 1 sensor layout, resistance mode uses DEFAULT with Ω. Temperature mode builds its own range from -200.0 to 850.0 with mask 12, which makes both ends inclusive. A reader cannot tell any of this from the names, and the header comment even says the field's "ColorRole" follows the mode.

I'll rename the type to something range-shaped. DEFAULT/STANDARD/PRIMARY become one constant named for positivity, and SECONDARY/ALTERNATE become one named for non-negativity. I could keep the old aliases as deprecated forwards, but they were only ever the same instances under different names. Keeping them would preserve the exact confusion I'm removing. Collapsing them changes no behaviour: every former alias already referred to the same object, so identity and the mask-derived flags stay exactly as they are. The constructor signature and the mask meaning stay untouched, so inline ranges like the temperature one and the (1.0, 12.0, 12) and (0.0, 1.0, 8) ranges elsewhere only need the type name swapped.

The rename reaches past this file. The other calculator screens have to change too: the PID inputs that used PRIMARY and SECONDARY, the pressure or force inputs that used STANDARD and ALTERNATE, and the tri-field screen. The parameter type of TypefaceCreator.showLabeledField probably needs the new name as well, and I still need to check whatever validates against min, max and the inclusivity flags. I'll also update the doc comments that mention the old name so the header and inline notes stay accurate. The dropdown option type nearby is getting a clearer unit-oriented name in the same sweep.

Since this should be purely a naming change, tests should pin the semantics rather than the names. The positive constant must reject 0.0 and accept a small positive value. The non-negative constant must accept 0.0 and reject a negative. A range built with mask 12 from -200.0 to 850.0 must accept both endpoints. Mask 8 on (0.0, 1.0) must exclude 0.0 and include 1.0.